The Google Authenticator binding screen no longer compiles. It still calls account and QR helpers by names they have since been renamed from. Those names are fetching the GA key, rendering the QR bitmap, and submitting the bind request. The screen should use the current API so the app builds again. Its behaviour must stay the same: show the key as a QR code, then bind with the entered code.

This activity uses three things whose names have changed. `loadGoogleAuthKey` asks `BTAccount` for the GA key through `requestGAKey`. On an "OK"/"Success" response it builds the otpauth URI from the login name and key. It then renders that URI with `QRCodeUtil.createQRCodeBitmap` at 480 by 480. The bind step parses the entered code as a long, disables `bindButton`, and calls `bindGA`. The account and QR utilities now expose these as `getGAKey`, `createQRCode` and `setGAKey`. Other screens are moving to the current `BTAccount` names at the same time, for example `getUserMe`, `getUserAccount` and `updateOTCAccount`.

I'll do a straight rename at the three call sites. I won't add wrapper methods under the old names, because every caller is being moved to the new names anyway. The `IResponse` callbacks keep their signatures, and the "OK"/"Success" check, the URI format and the button re-enabling stay as they are. I should confirm that `setGAKey` still accepts a `GAData` and a `Void` response. I should also confirm that `createQRCode` takes the same string, width and height arguments and returns a `Bitmap`. Testing is mainly a clean build, plus one manual run: the QR code appears, and binding with a valid code succeeds.